In LayerRefManager's media loop, the local list that gathers image-reference layers is named refLayers. Next to refIds, tranLayers and tranIds, that name does not say the list holds only REF_IMAGE layers. It should be renamed so it matches what it collects and the map it fills (imageRefLayers). Behavior must not change.

For each media layer, the loop builds four lists: refLayers, refIds, tranLayers and tranIds. When a ref's id matches media.id and its type equals RefType.REF_IMAGE.string, the layer goes into refLayers and its id into refIds. When the type is REF_TRANSITION, it goes into the transition pair instead. Then refLayers is stored in imageRefLayers[media.id]. The name refLayers is misleading, because transition layers are refs too, yet they never land in that list. I will rename it imageLayers so it matches the REF_IMAGE branch and the imageRefLayers map it fills.

This is a pure local rename: the declaration, the add inside the REF_IMAGE branch, and the map assignment. I am leaving refIds alone for now, even though it has the same ambiguity, to keep the change small. Nothing outside this function should refer to a local, so no other file needs to change. No new test is needed. The existing checks that imageRefLayers and imageRefIds are filled per media id should still pass unchanged.